A task annotated with a zero Delay is rejected with IllegalArgumentException when scheduled. Zero should instead be accepted and mean "run at once, then again straight away, with the smallest gap possible". Only negative delays should still be refused.

Right now the scheduler passes delay.value() as both the initial delay and the period to scheduleWithFixedDelay, in the task's own timeUnit. A period of zero is illegal there, so a zero Delay throws. Treating zero specially in the task's own unit does not work: substituting 1 would mean one second or one day, depending on the annotation. So I convert the value to nanoseconds and schedule in TimeUnit.NANOSECONDS. A zero initial delay is fine as it is, and the period becomes 1 nanosecond when the value is zero, which is the least gap the executor accepts.

Negative values still yield a negative period, so they keep throwing IllegalArgumentException. Very large values saturate in toNanos, which is acceptable. The comment needs rewriting to match. In the tests, the negative-rejection case should use -1 and take a matching name. The running test should cover a zero delay, probably through @Delay's default value. That needs checking, and it should show that repeated runs happen.